Resetting a voice-recognition task currently means calling a static helper on a separate utils object and passing the task in. This reads awkwardly at every call site. Resetting should read as an operation on the RecognizeVoice item itself, the same way everywhere it is used.

Right now RecognitionCallback, on speech start, casts state.currentTask to RecognizeVoice and returns state unchanged if the cast fails. Otherwise it copies the state with RecognizeVoiceUtils.reset(prevState). InputVoiceClickCoroutine and ShowPermissionDialogAction do the same cast-then-reset through the utils object. The helper only operates on a RecognizeVoice, so a Kotlin extension function, imported as dialogue2.reset, fits better than a static holder. It lets each call site write prevState.reset(). I keep the reset logic itself as it is and only change how it is reached. The utils object probably goes away or shrinks, and that still needs a look.

All three callers have to switch their import and call form together, or the build breaks. The null and non-RecognizeVoice paths stay the same: state is returned untouched. A test should check that reset() on a RecognizeVoice gives the same result the old helper gave.